The Explore tests cover the tab and the result page, but not the question pages between them. Nothing checks that a subject's intro page shows its title, that it opens the question page, or that the question id is stored. Nothing checks that answering moves on and that the back arrow returns to the previous question. The result page is tested with a fake stored answer instead of a real run through the quiz. The Explore tests should cover the whole interest-test journey through real screens, and each page hop should check which route was opened.

ExploreTest has three tests today. The first opens the Explore tab, waits for the one banner goods and three subject cards, and taps start on the second card. It then checks the started intent's route, the blue ShoppingState tab and the stored subject id. The second puts a hand-made QuestionSubEntity into DataStore under "explore_result" and opens the result route directly. There it checks the revealed text, the visible vip subscribe view and that tvKnown finishes the activity. The third walks from the tab through intro and questions to the result and saves the picture as a JPEG. For each hop it uses a private next(from) helper that opens whatever was started last, without checking where it points.

So the intro page and the question page are only passed through, never checked. A stored fake answer can also say something a real run would never produce. I want the tests to start from the real screens and assert at every step.

The shared testing package is getting a next(from, path) that asserts the component:path of the started intent before building the ContainerActivity. I'll drop the private helper and the Activity import here, and import testing.next instead. Then a wrong route fails right at the hop, not later as a confusing missing-fragment error.

The tab-to-questions walk is the same in every test, so I'll put it in one private questions() helper that returns the test activity and its InterestingTestFragment. Along the way it keeps the old banner and card waits and the "Which pet suits you" title on the card. It also checks that the intro's interestingTitle shows the same text, and it asserts the intro and test page routes through next. I return the activity too because the result test needs it to wait for, and follow, the next started activity.

The first test becomes a call to questions() plus the blue tab, subject id 2 and a new check that "explore_question" holds 2L. A new test covers moving forward and back. It waits for a non-empty title and a loaded list, then expects two options. It taps the first, waits for the title to change and expects progress 1. It taps lastImage, waits for the first title to come back and expects progress 0. Waiting on the title text rather than idling once allows for async loading. The list needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null under Robolectric.

The standalone result test goes, since its checks are moved into the full run. After three answers and the save, the result test checks the cat text and the visible vip view, then taps tvKnown and expects the result activity to be finishing. That check goes after the save, because closing first would take the page away. QuestionSubEntity is no longer needed. The file's header comment should now describe intro, questions with answer and back, and result. PhotoFlowTest has its own copy of the helper and should switch to the shared one as well.